The extractor factories declare their return type with the unclear name h_2. A reader can't tell from ExtractorFactory that createExtractors and a(Uri, Map) return arrays of extractors. The element type should carry a descriptive name across every factory that uses it, so the signatures explain themselves. Behaviour must stay exactly the same.

ExtractorFactory implements l. Its createExtractors returns h_2[] by delegating to a static method on com.applovin.exoplayer2.e.a.a. Its a(Uri, Map) hands this, the uri and the map to ExtractorsFactoryDefaults.createExtractors. The name h_2 says nothing about the type. The sibling factories (ExtractorFactory2, DefaultExtractorsFactory2, AltExtractorFactory, EmbeddedExtractorsFactory) use the same type in the same two signatures. I am renaming the type itself to Extractor in com.applovin.exoplayer2.e, rather than adding a wrapper or alias, so that every reference means one thing.

This factory only needs its import and both return types updated. The method bodies, including the delegation to ExtractorsFactoryDefaults and to a, stay as they are. Beyond the sibling factories, the interface l, ExtractorsFactoryDefaults and the delegated static methods probably reference h_2 as well, and I still need to check them so the build compiles. A test should confirm that each factory still returns the same extractor array as before for both entry points.